The stateful continuation class that posts either an error or a loaded list into `CoroutineStartup` still compiles against the Kotlin runtime's suspend-lambda, continuation, unit and result helper types. The neighbouring suspend lambdas in this package no longer do, so this class is now the odd one out and ties the package to those runtime imports. It should build on the project's own suspend-lambda base, continuation and unit types, like its siblings. Its behaviour must not change: kind 0 posts an error, any other kind stores the list and then marks loading done.

Right now `StatefulContinuation` extends Kotlin's `SuspendLambda` and implements `Function2`. It passes `Continuation` through `create`, `invoke` and its constructor. It uses `Unit.INSTANCE` both as the value it returns and as the marker it writes into `holder.loadingState`, and it calls `ResultKt.throwOnFailure` on the resumed result. The two bodies are simple. Kind 0 rethrows any failure, then sets `loadingState` to an `ErrorState2` that wraps the captured `Failure4`. Every other kind rethrows, stores the captured `List` into `holder.errorState`, and only then sets `loadingState` to done.

Sibling classes such as `SwitchingSuspendLambda2` and `SuspendEvent` already extend `f8c` and implement `xv4`. They take `qv2` as their continuation and use `m2d.a` as their unit. This class should follow the same contract. I'm choosing `SuspendLambdaBase` as the parent, which `BackgroundWorkLambda` also uses, and keeping `xv4` as the two-argument interface. `create`, `invoke` and the constructor switch to `qv2`. The result check moves to `ka7.throwOnFailure`. The names `xv4`, `qv2`, `m2d` and `ka7` are unclear, but they are what the rest of the package compiles against, so I'm matching them rather than adding adapters.

The subtle part is the loading marker. The returned unit and the value written into `loadingState` are separate concerns, and I'm splitting them. The return value becomes `m2d.a` to match the base class contract. The "done" marker stored in `loadingState` becomes `UnitResult.INSTANCE`. Whoever observes `loadingState` probably compares against a specific sentinel, so I still need to check those readers. They must expect `UnitResult.INSTANCE` and not the old Kotlin unit, or the loading flag never flips. I also need to check that `SuspendLambdaBase` keeps the `(arity, completion)` constructor, since the call stays `super(2, completion)`. The cast to `StatefulContinuation` in `invoke` depends on `create` still returning this class.

A test should check the three parts of behaviour separately. With kind 0 and a successful result, `loadingState` holds an `ErrorState2` wrapping the given failure. With any other kind, `errorState` holds the list and `loadingState` holds `UnitResult.INSTANCE`, and the list is written first so an observer woken by the loading change sees the new list. For both kinds, a failed result is rethrown before either state is touched. `invoke` should return `m2d.a` for both kinds.